Our Robolectric tests share state badly. FastClickUtil keeps the time of the last tap across tests, and each new test starts its clock over. So a test's first tap on a page button can look too fast and get ignored, which makes that test fail or flake depending on what ran before it. Besides that, several test classes each carry their own copy of the same signup code: WeChat signup, fresh phone numbers, and storing the token and uid. I want every test to start with fast-click state reset, and one shared, consistent way to create and log in test users.

TestSupport.backend() already undoes one piece of leaked global state. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. That flag turns itself back on through a main-looper message, and the message is dropped when a test ends first. FastClickUtil leaks in the same way. It keeps a static last-click time, sLastClick. Robolectric's clock starts over for each test, but the static value survives from the earlier test. The next test's first tap is then measured against a timestamp that may be later than "now", so the app decides the tap came too fast and ignores it. The fix fits in the same try block: reach sLastClick by reflection and set it back to its starting value. I need to check that starting value against FastClickUtil. My understanding is that it is -MIN_INTERVAL_MS, which is -500, so that a first tap at time zero counts as far enough apart. I set that exact value rather than just zero so the first tap behaves exactly as it does in a freshly loaded class. The javadoc for backend() needs a sentence explaining why this reset is there.

While I'm in this file, I'll clean up how the started-activity queue gets drained. Right now the code loops on getNextStartedActivity() until it returns null. ShadowApplication has clearNextStartedActivities(), which does the same thing in one call and says what it means.

The second need is duplicated test setup. UserActivityTest and UserHomeActivityTest each define an identical private signUp(name). It posts signup_type "wx" with a random WeChat open id and a username, because a WeChat signup needs no SMS code. AccountManagementActivityTest has its own wx branch that does the same. Several classes also write "Bearer " plus the token and the uid into SPUtils the way LoginActivity does. MeFansActivityTest wraps this in an array of strings. Phone numbers come from two different recipes: 139 plus the clock's microseconds, or 134 plus a random number. I'll move three helpers into TestSupport. signUpWx(name) signs up with a random open id and stores nothing. logIn(user) writes the token and uid and returns the uid. freshPhone() returns 137 followed by eight digits taken from microseconds. Keeping signup and storing separate lets a test create an author without logging in as them.

A few edge cases. The backend's users live as long as its JVM, so phone numbers must not repeat between calls. Deriving them from nanoTime/1000 modulo 10^8 makes two calls differ as long as any real work, such as a request, happens between them. Calling it twice back to back could in principle collide, and the javadoc should say so. The 137 prefix has to pass both LoginActivity's pattern and the backend's pattern; I'll double-check both accept it. AccountManagementActivityTest still sets "mobile" itself, because logIn deliberately stores only the token and uid. For a WeChat-only user it sets "mobile" to an empty string.

After the move, the callers lose their local helpers and the imports they no longer use. That means HashMap, Map, UUID, Random and SPUtils wherever they stop being needed. The tests that pin this down are the existing ones, run in one JVM in any order. A page-button tap that comes right after another test's taps has to register. The account, user-page and fans tests have to keep passing using the shared helpers.